The home screen still reaches the stored preferences through the helper's old field name. That field is being renamed as part of a wider cleanup, and the home screen must build again. The mandatory update prompt must keep showing the saved APK size after a restart.

The home fragment touches the raw SharedPreferences behind the prefs helper in two places. When isUpdateMandatory is true, it reads "apkSize" with a null default into prefs.apkSize and passes it to showMandatoryUpdate. After update info arrives, it takes info.fileSize, stores it in prefs.apkSize and writes it under the same key through an editor, so the prompt can show it after a restart. Both calls go through prefs.preferences. The helper's field is being renamed to prefs, probably in step with other field renames such as the Channel fields used by the top channel adapter, so these references no longer compile.

I could keep an alias field or add a getter on the helper, but that leaves two names for one thing. I will follow the rename and change only the field reference. The "apkSize" key, the null default and the commit flow stay as they are. Other callers of the old name across the project still need a look. A test should confirm that a size written during an update check is read back and shown in the mandatory prompt on the next launch.